The About card in 方舟工具箱 still reads "版本 V1.1.0", but the app is now at release 1.2.4. Users and testers who check this screen to report issues see the wrong version. The card should show "版本 V1.2.4" so that bug reports match the actual build.

AboutCardContent renders a Column with the app title, a version line, and a short description. The version is a literal string, "版本 V1.1.0", styled with TextSecondary and bodyMedium. Because it is hardcoded, it does not follow release bumps and now lags behind the current release, 1.2.4. The smallest fix is to change that literal to "版本 V1.2.4" and leave the title, the description, the styling and the 8.dp spacing as they are.

Reading the version from the package info or BuildConfig at runtime would stop this drift from happening again. That is a larger change, though, and I would need to check how the build defines versionName first, so I'm keeping this to the string. I should still check that versionName in the build configuration really is 1.2.4 so the card and the installed build agree. A simple UI test could assert that the About card shows "版本 V1.2.4".